The suggestion input view model no longer builds against the project's current shared APIs. The debouncer's entry point and argument name have probably changed. The hashtag and user search callbacks now seem to hand back read-only lists, and the user callback a non-null next cursor. The view model needs to compile again while keeping its 1000 ms debounced caption search unchanged.

Today loadSuggestions passes each caption to debouncer.debounce with a 1000 ms window, using the named argument value. When the debounced block runs, it launches on Dispatchers.IO and reads searchState to choose a hashtag or user search. The anonymous callbacks override onSuccess using MutableList<Hashtag> and MutableList<User>, each with a nullable next, and push the lists into hashtagsLiveData and usersLiveData. The shared types these overrides target appear to have moved on. The debouncer probably exposes debounceExecute with a param argument, and the callbacks probably take List plus, for users, a non-null String next. If so, the overrides no longer match and the call no longer resolves.

I will match those signatures rather than adding adapters or casts. The view model only assigns the lists to LiveData and never mutates them. I keep the hashtag next nullable and make only the user next non-null, and I still need to confirm each interface has the shape I expect. I will also write companion object with braces, which changes nothing. A test should confirm that only the last caption within the 1000 ms window starts a search and that the chosen LiveData receives the returned list.